Across the selection files, variable references in field arguments go through the project's IdVariableBuilder helper. It takes an odd, unused-looking Optional.Companion parameter and is called under several method names. Every variable argument should be expressed the plain, standard Apollo way so the selections read clearly and consistently.

Right now the nearby query's countryCode argument is built by calling IdVariableBuilder.create with Optional.Companion and the name "countryCode", then wrapped in Optional.Present. Other selection objects call the same helper as build, variable or idVariable. That inconsistency, plus the meaningless Companion argument, makes these trees hard to read. Apollo's own CompiledVariable already represents a named variable reference in compiled arguments, so I'll construct CompiledVariable("countryCode") directly, import it from com.apollographql.apollo.api, and drop the IdVariableBuilder import. I'd rather do this than normalize the helper's names, since the helper adds nothing over the library type.

The same swap has to happen in every file that uses the helper: ArtistsSelections, DraftPublishSelections, ArtistQueries, SharedTicketSelections and the others. After that, IdVariableBuilder probably has no callers left and can be deleted. The Optional import stays because Optional.Present still wraps the value. A test should check that the compiled countryCode argument resolves to the variable named "countryCode" when the query's variables are serialized.